Database access misbehaves whenever something goes wrong or a filter comes without a name. A failed query crashes the readers instead of returning no rows, and every statement after it fails too. A refused write inside a batched save or a case delete is swallowed, so the rest commits half done. Filtering test cases by group or version alone, or referring cases by version alone, builds broken SQL. Remote command lists keep only one case's commands. Free-form queries do not work in-process. Each failure should leave the database usable, and each filter should return the right rows.

Today `select` catches the SQLException, shows it, and returns null. Almost every reader then runs `while (t_res.next())` on that null and throws a NullPointerException. That includes the table check, the record getters, the list getters and the count of "End". On PostgreSQL there is a worse effect: the connection seems to run without autocommit, so the failed statement leaves the transaction aborted and every later statement fails until someone rolls back. `countCase` has its own catch with the same gap. So I want `select` to roll back `s_connect` after reporting the error, and `countCase` to do the same. A rollback that fails in turn only gets logged through `logIfDebug`. Every reader loop also gets a null guard, so a failed read means no rows, as its callers already handle an empty result. `getSnapshotCmds` now returns null only when reading the rows themselves fails, and its comment should say that.

The writes have the opposite problem. `updateRecordBySQL` with bCommit false is meant for a batch the caller commits. Yet when execute fails it only reports the error and returns normally, so the caller goes on and commits the other statements. With bCommit true the local rollback is still right. Otherwise I rethrow, so the batch owner rolls back everything. `removeCase` already rolls back but then carries on quietly. It should rethrow too, so a refused delete reaches the caller. I still need to check that its signature declares SQLException and that its callers cope with the exception.

Then the SQL building. In `getTestCaseList`, the group and version conditions always start with " AND". When no substring is given, that produces a query with no `where`. I need to pick between `where` and `AND` from what came before: the group follows the substring, and the version follows the substring or a non-empty group. This assumes the substring branch is the one that opens the `where`, which I should confirm. `getReferringTestCaseList` has the same fault: with a null name, the version condition must open the clause itself.

In the remote branch of `getTestCmdList`, the code returns the parsed list straight away. It probably sits inside the loop over matching cases, so it drops the commands of every case after the first. The local branch already adds to `t_list`, so the remote branch should do the same and let the method return the full list.

`selectBySQL` always goes to `sendCommand`, so in-process there is nothing to answer it. Locally I read the rows myself, one map per row from column name to text. Unlike the typed readers, a failed query here must not look like an empty result. Callers of a free-form query need to tell "no rows" from "error", which is why this path gets no null guard. I still need to check that the existing catch turns that case into the same failure a mediator error gives.

A test should pin all of this down in-process, with `Tool.child_mode` set so that no alert dialog waits for an answer. It should cover:
- a case found by group and version alone, found again by version alone as a referring case, and returned by a free-form `selectBySQL` as a name map;
- a trigger that refuses a delete, which makes the whole save fail and makes `removeCase` throw SQLException;
- a read of a renamed-away table, which gives zero rows while the next statements still run;
- the end state, where only the original command survives, proving nothing from the failed save or delete was kept.

In the remote integration test, a pattern that matches several cases should return every case's commands.